Some comments in the warrior whirlwind handler are still in Russian, while the surrounding comments are in English. This makes the code harder to read for contributors who don't read Russian. The leftover comments should be translated into English without changing any behaviour.

In WarriorWhirlwindHandler, the tick loop decrements ws.ticksLeft and increments ws.tickCounter. When the counter reaches 10 it resets and deals damage, and then the whirlwind particles are spawned on the ServerLevel. Two comments in this loop are in Russian: one labels the damage step as happening every 10 ticks, twice a second, and the other labels the particle block. The nearby comments, such as the one about the cube grown by the radius, are already in English. I'll translate the two Russian comments in place and keep their meaning exactly, including the "every 10 ticks, 2 times per second" note, since that matches the tickCounter threshold of 10.

This is a comment-only change. Nothing executable is touched, so no test is needed beyond confirming the file still compiles. Other handlers, such as PrirarelMaskHandler, probably carry the same Russian comments and are worth translating in the same pass.